Every Robolectric activity test across the fm, video and narration modules repeats the same setup. Each one starts the local backend, points the APIURL hosts at it, and defines its own wait-for-condition loop that drains the main looper. The copies have already drifted apart: some set exchange_host and some don't, and some waits return a result and some don't. Tests should share one common way to start the backend and to wait, so new tests stay short and consistent.

Right now FmClassActivityTest's setUp calls BackendServer.start() and assigns the result to APIURL.host and APIURL.exchange_host. It assigns the same value minus its trailing character to APIURL.API_IMAGE_HOST. It also carries a private waitFor(BooleanSupplier) that sleeps 50 ms at a time and idles the main looper via shadowOf until the condition holds or 5000 ms pass. VideoCateActivityTest and AlbumDetailsActivityTest hold the same block. TopicDetailActivityTest and ScenicHomeActivity2Test skip exchange_host, and their waitFor returns the final boolean so they can assertTrue on it. ScenicHomeActivity2Test also logs in by hand with OkHttp and Gson. I'll move all of this into TestSupport in com.calberel.project as startBackend(), waitFor and login(account).

The shared waitFor has to return the boolean, because the topic and scenic tests assert on it. Callers that ignore the result still compile. startBackend should always set exchange_host too. That is a small behaviour change for the two tests that never set it, and it should be harmless but is worth a look. In this file, the Shadows.shadowOf, Looper, APIURL, BooleanSupplier and BackendServer imports become unused and go. Other files keep shadowOf where they still use it elsewhere. The existing tests passing unchanged is the real check that the shared helpers behave like the old copies, including the 5-second limit.